The hint text formatter for chat system messages calls several helpers through names that no longer match the APIs our shared libraries and account, locale and resource modules expose. The formatter needs to go through the real entry points. These cover the string prefix and suffix checks, the signed-in user's id, resource string lookup, and the localized display text and current language key. Hint messages, which mention users, links, blocks and reports, must still render and behave as they do now. The spacing around hints, the current user's label and the language fallback are the parts that matter most.

The formatter builds a span string out of plain text pieces and hint items. For each plain piece it adds a space before it when the builder already holds something and the piece does not start with a space. In the hint-aware paths it also adds a space after when the piece does not end with one. User hints compare the hint's uid with the signed-in account. A match shows a fixed resource string. Any other uid uses a cached name or the name carried in the hint, and in the clickable path gets an UmmahPostLinkSpan. The current user gets MixedTextView.PlainSpanFlags instead. URL, message, block and report hints pull text from a displays map keyed by language.

The trouble is that the formatter reaches all of this through names whose meaning is unclear: StringsKt.OooooO0 and OooOo0 for the space checks, getCurrentUid on the account export, ResourceStrings.getString, LocaleProvider.getDisplayText(INSTANCE, map) and getLanguageKey. The files this code works with are being moved to their real API names. HintMessageItem now uses getLayoutId, bind and setTextWithEmoji. UmmahPostLinkSpan calls openUserPageDefault. So this formatter has to move too, or it will be the one place still bound to the old surface.

The mapping is direct. The prefix check becomes StringsKt.startsWith(plainText, ' ', false) and the suffix check becomes StringsKt.endsWith(plainText, ' ', false). I pass false for ignoreCase explicitly because the call comes from Java, where the Kotlin default argument isn't available. For a space character case makes no difference anyway. The uid checks use getUserId on the account export. The resource lookup goes through ResourceUtils.getString with the same resource id, which needs an import of com.norrira.support.common.util.ResourceUtils. Display text comes from LocaleProvider.INSTANCE.localizeWithCurrentLanguage(map), and the bare language key comes from LocaleProvider.INSTANCE.resolveLanguage(). I could fold the two URL and message branches that do their own lookup with an explicit "en" fallback into the localize helper. I'd rather not, because that could change what an unknown language or an empty value produces. Keeping each call site's shape means only the names change.

The edge cases I care about are mostly in spacing. An empty plainText never starts or ends with a space, so it still gets padding whenever the conditions hold. The clickable path skips blank pieces before this point, but the trailing piece after the last hint has no such guard. Startup with an empty builder must not get a leading space. In the clickable path the uid is compared twice, once for the label and once for the span type. Both must use the same getUserId call, or the user's own name could end up clickable. I should also confirm that getUserId returns the same value getCurrentUid did, probably the logged-in long uid. And I should check that localizeWithCurrentLanguage keeps the old fallback when the map lacks the current language.

Every occurrence must change: both formatter paths and the trailing-text blocks at the end of each. Otherwise old names linger and the build breaks. The import has to be added. If ResourceStrings is now unused, its import should go too. That still needs a look.

A test should pin the spacing. Text then hint then text yields exactly one space on each side, and no doubled space when the text already has one. It should check that a hint for the signed-in uid renders the fixed resource string with PlainSpanFlags. Another uid should get the cached name and an UmmahPostLinkSpan. URL and message hints should fall back to "en" when the current language is missing. Block and report hints with empty display text should be skipped.